When analysis is switched on with more than one arrow configured, the board still shows only one real engine line. The engine runs in single-line mode, so the several "arrows" are just the last few successive updates of the same best line, not distinct alternatives. With analysis on, the engine should report as many distinct principal variations as there are arrows, each kept in its own place. When analysis is turned off, the engine should go back to a single line so that normal play is unaffected.

Today the info-line handler appends each new " pv " tail to engineInfoLines. It then trims from the front until the list holds at most Math.max(1, analysisArrows) entries. Because the engine is never asked for MultiPV, every info line is a refinement of the same top move. The list ends up holding stale versions of one line at different depths, not alternatives. The arrows are then drawn from those stale copies.

The fix has two halves. First, toggleAnalysis sends "setoption name MultiPV value" with Math.max(1, analysisArrows) when analysis starts. It sends "setoption name MultiPV value 1" when analysis stops, right after release(), so a game engine sharing that slot probably doesn't keep emitting extra lines. Second, the parser reads the " multipv " number from each info line. It stores the line by index (multipv minus one, defaulting to 0 when absent) using set, padding the list with empty strings up to that index. A sliding window would still mix depths and orderings, so I don't keep it. Indexing by multipv means each slot always holds the latest line for that rank. Engines that never send multipv still fill only slot 0. I should probably check that whatever draws arrows from engineInfoLines tolerates the empty padding strings.

The analysis test should set analysisArrows to 3 and wait until exactly three arrows exist, not just a non-empty set. Waiting for three multipv lines may take longer, so the settle loop in the test helpers likely needs more iterations.